In WelcomeActivityTest, the check in laterStartWithRefusedCredentialsGoesToLogin writes Robolectric's toast shadow as a fully qualified class name inline. The rest of the file uses imported names, so this call stands out and reads noisily. The test should use the short class name like the others, with no change in what it checks.

The test laterStartWithRefusedCredentialsGoesToLogin starts WelcomeActivity with the wrong credentials. It asserts that the next activity started is LoginActivity, then checks that the latest toast reads "鉴权失败". That last call is written as org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). It is the only spot in the code I'm touching that reaches a class by its full path, while the other references, such as LoginActivity and BaseConstants, come in through imports.

The fix is to add an import for ShadowToast next to the org.junit.Test import and call ShadowToast.getTextOfLatestToast() directly. I'll keep the class itself rather than statically importing the method, because the ShadowToast prefix makes it clear which shadow the toast text comes from. The expected string and the other assertions stay exactly as they are, so the test pins down the same behaviour and should pass or fail just as before. There is a separate cleanup under way elsewhere in the project, dropping an unused android.util.Log import from a network utility. Nothing in this test depends on it.